On the no-real-name verification screen, users can press submit before the front-of-ID-card recognition has produced a name and ID number. Retaking a photo can also leave the old upload in place. Then bad or stale data is sent, or the app crashes when the gender is missing. Submission should only go through with recognized front-card data and the photos actually on screen.

Today the submit click handler checks for the back photo and then calls uploadImage(). Other checks may come before the one I can see, but the handler does not confirm that OCR of the front card has filled realName and identity. The comments say submit is enabled once both photo paths exist and does not wait for OCR. So a fast tap, or a recognition failure, leads to submitInfo() running with empty fields. In submitInfo(), sex.equals("男") throws if sex is still null. Also, when the camera result arrives, frontPath or backPath is replaced, but upLoadFrontPath and upLoadBackPath keep the earlier uploaded URLs. uploadImage probably skips re-uploading when those are set, which would send the old image with the new OCR data. That needs a check.

I'll add a guard before uploadImage() that treats an empty realName or identity as a missing front card and shows the "please upload the front" toast. I'll reset the matching upload path to null whenever a new photo comes back. I'll turn the gender comparison around to "男".equals(sex) so a null sex maps to 0 rather than crashing. I'll leave the button-enabling logic alone and keep the check at click time. Tests should cover: submitting before OCR finishes, retaking the front photo after an upload, and a null sex.